When the game starts the vivo ad SDK, only the facade's ready callback runs. The SDK's own holder never brings up its parts (anti-fraud, caches, page database, reports). A splash opened through the channel should cover the game until the SDK answers, then clear its slot.

Today VivoAdInitializer's init guards on initStarted, records appId and initTime, and then posts a Runnable to the main thread through ThreadUtils2 to tell the host facade the SDK is ready. Nothing in that path calls into com.vivo.mobilead.manager.AdManager2, the SDK's single holder. Its subsystems (anti-fraud, caches, page database, reports) are therefore probably never started, and later loaders such as the splash likely find it half set up. The fix is to call AdManager2.getInstance().init(application, appId, null) right after initTime is set, before the main-thread callback. That way the holder is ready by the time queued requests are released. I pass null for the third argument. Whether a listener is needed there still needs a look.

Doing it inside the initStarted guard keeps it to one start per game. I also extend the class comment to name the holder. A test should open a splash through the channel once the SDK is loaded and idle past the 3 s wait. It should then check that a blank FrameLayout cover sits over the content, that it is the one AdManager2 keeps under the key "", and that the slot is empty after the no-ad answer.